In the exposure sharing picker, single-select mode (maxSelectCount of 1) can end up with more than one selected path. Checking an item, unchecking it, and then checking a different item leaves the old path still counted or still swapped in wrongly. The selection state can also drift from the checkboxes on screen. Checking a new item in single-select mode should always leave exactly that one item selected, with the grid showing it that way.

Today, checking an item with maxSelectCount 1 removes only lastSelected's path and unchecks its view. Unchecking an item removes its path but leaves lastSelected pointing at that holder. So after an uncheck, the next check in single mode calls removeSelectedPath on a path that is already gone and resets a checkbox that is already unchecked. That is harmless on its own, but it depends entirely on lastSelected being the only entry in selectedPaths. Because grid holders are recycled, lastSelected's view may now be bound to a different file. Any path selected some other way would also survive. I'd rather make single-select clear selectedPaths completely before adding the new path. Then the result is exactly one entry regardless of how lastSelected got out of step. I still reset lastSelected's checkbox when it exists, and I call gridAdapter.notifyDataSetChanged() so recycled views redraw from isSelected instead of trusting one cached holder.

When the user unchecks the holder that lastSelected refers to, I also set lastSelected to null, so it never points at something that is no longer selected. I compare by filePath rather than by holder identity, since holders get rebound. The comment above the case needs to say this. A test should check the sequence check A, uncheck A, check B and expect selectedPaths to equal just B. It should also check A then B directly and expect the same single-entry result.